Code throughout the app picks strings by comparing the stored language type against bare integers: 4 for English, 2 for Simplified Chinese, 3 for Traditional Chinese. The area code list in AreaViewModel, the transfer purpose names, the status labels and the toast messages all repeat these numbers. A reader can't tell what 2 or 4 means without looking at the language utility, and a renumbering or typo would quietly show the wrong language. The language checks should be readable and tied to one definition in the language utility. Every screen must keep showing exactly the text it shows today.

Today AreaViewModel builds its list of dialing-code entries by reading the language type from MultiLanguageUtil.getInstance().getLanguageType(MyApplication.getInstance()). For each country it then runs the same three-way branch: `languageType == 4` gives the English label, `languageType == 2` gives the Simplified Chinese label, and anything else falls through to Traditional Chinese. The entries run from China (+86) through the Philippines (+63). Each one repeats the literal 4 and 2, so the file carries the same pair of unexplained numbers many times over.

The trouble is that nothing in this file says those numbers mean English and Simplified Chinese. The same literals are scattered across other screens. The Alipay and UnionPay transfer activities use them, along with PurposeItemResp, QrcodeStatusResp, CardItemClickAction and MineFragment. MineFragment also uses 3, and its comment says 3 selects the _hk help page. The meaning lives only in the language utility and in comments sprinkled around the code. One wrong digit in any of these places would compile fine and show the wrong language.

What I want is to refer to named values on MultiLanguageUtil at every call site: LANGUAGE_EN for 4, LANGUAGE_CHINESE_SIMPLIFIED for 2 and LANGUAGE_CHINESE_TRADITIONAL for 3. I still need to check that MultiLanguageUtil defines these with exactly those values, and add them if it doesn't. The Kotlin `when` branches do not need them to be compile-time constants. I'm not restructuring the code itself. The comment in AreaViewModel already points out that every entry repeats the language check and that a new entry needs all three labels. Folding the labels into a table or into string resources would be a nicer shape, but it's a bigger behavioural change with more risk than a readability fix warrants. Here I only swap the literals and leave the branch structure and every label untouched.

The edge cases are about keeping the fallthrough exactly as it is. The final `else` in AreaViewModel must still catch every value that isn't English or Simplified, including Traditional and anything unexpected. In MineFragment, Traditional and the default both load help_center_hk.html, and I keep that redundancy rather than merge the branches. Singapore and Japan use the same text in both Chinese branches, and I leave those identical labels alone. In UnionTransSureActivity the constant goes on the left of `==`, matching the style already there. In QrcodeStatusResp and PurposeItemResp the English branch returns the raw value unchanged, and that stays the same.

Other files also need the same substitution wherever the literals appear. I'll search the project for comparisons against the result of getLanguageType and for `when` branches over it, so no bare 2, 3 or 4 is left. Some of those call sites read a saved language type instead of calling getLanguageType directly, like savedLanguageType in UnionPayVirtalLocalCountryListActivity, so the search has to cover those too. A few comments still describe the branches as "type 4" and "type 2". They remain accurate as long as the constants keep those values, so I can leave them or update them where convenient.

A test should pin each constant to its number: LANGUAGE_EN is 4, LANGUAGE_CHINESE_SIMPLIFIED is 2 and LANGUAGE_CHINESE_TRADITIONAL is 3. That way a later renumbering fails loudly. For AreaViewModel, a test with the language type set to each constant plus one unexpected value should check the labels. For example, China should come out as "China (+86)", "中国大陆 (+86)" and "中國大陸 (+86)", and the unexpected value should land on the Traditional labels. Similar spot checks on a purpose name and on the help-center URL would confirm the other call sites behave as before.